The collision code is hard to follow because its names describe the wrong things. The mode in which the hero moves freely and no push-aside happens is called "placing", but it is flight. Item kind is read from a hit-points field, and story progress is read through a "first incomplete task" getter. Collected items are checked as "flag C", and an energy gain is sent as a generic command. I want these names to say what the game does, in this file and everywhere they are used, including the tests. Gameplay must not change.

The resolver has a few jobs. It moves a sprite and handles contacts with the anchors from index 3 up to ResourceHub.objectCount. It steps the monsters toward the hero and starts an encounter when one catches him. It also decides which tiles stop movement. Everywhere it branches on MainCanvas.isPlacing, and the tests call that state flight: they press FLY, they assert "still flying" and "landed", and they check "no battle while flying". In that mode contacts are only dispatched, monsters swing instead of chasing, and apart from tile ids 9 and above, which stop the sprite before the flight check, only tiles at -2 and below count. "Placing" tells a reader none of this, so the first rename is isPlacing to isFlying, along with every comment that says "while placing".

The other names mislead in similar ways. dispatchReward is called for every contact index, not only rewards, so handleContact fits better. collidesWithAny does not test for collisions. It calls updateMonster on each anchor and stops at the first one that reports a catch, so I name it updateMonsters. When a catch happens, the old code sets MainCanvas.triggered and calls setBattleChange(7). The flag means an encounter is waiting, so it becomes encounterPending, and setBattleChange becomes startTransition, since 7 is a scene transition. For special items, the switch on hitPoints is really a switch on item kind, where kind 0 is withheld in flight, so that field becomes itemKind. The gate uses getFirstIncompleteTask, but MainCanvas documents its value as story progress set by script event 20, so it becomes getStoryProgress. isFlagCClear(spawnId) really asks whether the item is still uncollected, so it becomes isNotCollected(collectedIndex). sendCommand(3) on the game canvas adds three energy, as the FreePlayTest energy assertion shows, so addEnergy says that directly.

I am keeping this strictly to renames. Some of the code tempts other edits: the loops that start at index 3, the (byte) 1 step in the monster loop, and the second isFlying check after the approach step. I leave all of them alone. The comments already explain the index 3 start and the repeated check. Changing any behaviour here would mix a risky edit into one that should be purely mechanical. Every condition, bound and return value in this file stays as it is.

The renames reach beyond this file. The MainCanvas fields and methods change, including the related ones nearby: iFrame, unitFlags, inCutscene, iAlpha, iDirtyPopListCount, and the misspelled setScence. DeviceInfo calls setBattleChange, setScence and isPlacing, and its updateSuipianSprite name also changes. The item fields hitPoints, spawnId and requiredProgress live on the anchor class. I still need to check whether hitPoints is used as real hit points anywhere for non-special anchors before renaming it wholesale. If it is, the rename may need to cover only the special-item meaning, or the field may need splitting. sendCommand on the canvas needs the same check for other callers.

The edge cases sit in the special-item path. Kind 0 returns -1 in flight, and other kinds fall through to the progress check. The item appears only when progress is at least requiredProgress and it is not yet collected, which returns 64. The triggered-object path spawns an effect, adds 3 energy, marks the target achieved and deactivates the object. The renamed predicates must keep their exact polarity. isNotCollected must be true exactly when isFlagCClear was, or items would show up after pickup.

Since the tests reference isPlacing, isFlagCClear and setBattleChange, they have to change in step, and they should keep pinning the same behaviour. Picking up an item marks it collected. A sparked object turns into 3 energy and stays inactive after reloading. Flight lands only on open ground and snaps to the cell. No battle starts while flying. The monster that catches the hero sets BattleScene.baseLevel. If these all pass unchanged apart from the names, the refactor is sound.